When the VIP state request returns a response whose entity is null, the listener is never notified: neither success nor failure is called. Callers then wait forever. This case should report failure with code 19, matching how a null response is already handled.

Right now `responseSuccess` casts the object to `IResponse<VipState>`. If the response is null, it calls `listener.onFailed` with code 19, and the old comment says so. If the response is non-null and the entity is present, it calls `onSuccess(result)`. But if the response is non-null and the entity is null, the branch simply ends and the listener never hears anything. That leaves any UI or flow waiting on the VIP state stuck.

I'll add an else branch after the entity check that calls `listener.onFailed(19, "unknow")`, still guarded by a null check on `listener`. This reuses the code the null-response path already uses, so callers only have one failure code to handle. I could pull the two paths into a shared helper, but that's more churn than the fix needs. I'll also rewrite the comment to describe the new behaviour. A test should check that a non-null response with a null entity calls `onFailed` exactly once with code 19 and never calls `onSuccess`. It should also check that a null listener doesn't throw.